In `registerRecipes`, the two Scape and Run: Parasites items we look up are held in variables called `srpItem1` and `srpItem2`. Several recipe definitions and availability checks then refer to them by those names. When reading a recipe key like `'A', srpItem1`, you can't tell which ingredient it is without scrolling back to the registry lookup. Give them names that say what they are (the infectious blade fragment and the hardened bone handle), so the recipes read clearly and are safer to edit. Recipe behaviour must stay the same.

Right now `registerRecipes` returns early when `Config.enableWeapons` is off. Otherwise it fetches `srparasites:infectious_blade_fragment` into `srpItem1` and `srparasites:hardened_bone_handle` into `srpItem2`. `hasSRP` needs both to be non-null. `hasBetter` needs the blade fragment together with the better-survival nunchaku, the Quark chain and the Ice and Fire dragonbone. The nunchaku recipe uses the blade fragment as key 'A'. A later recipe uses the fragment as 'A' and the handle as 'B', next to `BLIGHT_CORE`. Because the names are numeric, you have to keep the ordering in your head, and swapping 'A' and 'B' by accident would go unnoticed.

This is a pure rename: `srpItem1` becomes `srpBladeFragment` and `srpItem2` becomes `srpBoneHandle`. Each name follows its registry path. I'll rename every use in this method: both null-check booleans and every recipe key mapping. Nothing else about the lookups, conditions or recipe shapes changes. I'm not pulling the lookups out into fields or a helper, because the registry values only resolve once the other mods have registered their items, and keeping them local to this method avoids any change in timing.

The variables are local, so nothing outside the method can refer to them and no other file needs to change. I still need to make sure no reference to the old names is left anywhere in the method; the compiler will catch any I miss. A test, or a manual check in a modpack with and without SRP installed, should confirm that the nunchaku and SRP-based recipes register with the same ingredient mapping as before, and are skipped when the mods are missing.